The educational files screen still reads and writes its shared state through Java-style getter calls such as getFilterContent(), getPosts() and isIndex() on its view models. Those view models, and the book reader and content list models it copies from, now expose that state as ordinary Kotlin properties, so this fragment no longer lines up with them and must be brought into agreement. Nothing the user sees should change. Copying state on creation, choosing between filtered and unfiltered lists, paging and applying shared post updates must all behave exactly as before.

Right now the fragment reaches every piece of state through zero-argument function calls. When it opens from the book reader, it copies the current page, book id, parent name, book name and reversed flag from bookReaderViewModel through getters. It also forces isIndex to false and clears the section id and name. Otherwise it copies the same fields from contentListViewModel. After that, initProcess, the observers, the fetch branches and the paging code read getFilterContent(), getPosts(), getFilterPosts(), getMorePosts(), getMoreFilterPosts(), getTotalPages(), getFilterTotalPages() and getShouldFetchPosts(), then take .value from the LiveData each one returns.

The reason for the change is that the view models now declare these as Kotlin properties. The same shift shows up in other screens. ContentListFragment writes isIndex, pageNumber, bookId and the rest as properties and assigns chapterId directly. Its clear-filter paths set isFilter, filterContent and shouldFetchPosts on the educational files model as properties too. The fragment has to follow. Each getter call becomes a property read: filterContent, posts, filterPosts, morePosts, moreFilterPosts, totalPages, filterTotalPages, shouldFetchPosts, pageNumber, bookId, sectionId, sectionName, parentName, bookName, isIndex and isReversed. On the book reader side, currentPage, bookId, parentName, bookName and isReversed become properties as well. The objects are still LiveData, so every .value read and assignment keeps its meaning.

One point needs care. The view model still has request functions with the same stems: getPosts(1, callback), getFilterPosts(1, filterContent, callback) and getMoreFilterPosts(currentPage, content, callback). Those stay as function calls. A property named posts produces a parameterless JVM getter, so it does not collide with the overloads that take a page and a callback. That means I only change the no-argument reads and leave the fetch calls alone. I also considered keeping explicit getter functions next to the properties to shrink the edit, but that would mean declaring both, and the other fragments have already moved to property access. A single consistent form is better.

Edge cases stay as they were. The `!!` on totalPages.value, filterTotalPages.value, morePosts.value and moreFilterPosts.value keeps the same non-null assumptions the getter versions had. The fetch branch still reloads without a filter only when filterContent is null and shouldFetchPosts is true. It still uses the filter when filterContent is non-null. Filtered paging still stops once filterContent becomes null or the host is finishing or detached. The conversion of the book reader's current page with toString() is unchanged.

Beyond this file, every other caller of these view models needs the same treatment. Some of the neighbouring changes go further than getters. They rename named arguments, for example context and throwable becoming ctx and t in expHandler.checkException, questions and answers becoming question and answer, and singlePostId becoming postId. A when over QuestionState picks up an explicit null branch, which probably means the observed value is now nullable. Callers in files I have not touched yet still need a look for getter calls and named arguments that will no longer resolve.

The main check is that the project compiles, since any getter call I miss becomes an unresolved reference. A test should confirm that opening from the book reader copies the reader's page, book id, names and reversed flag, and clears section data. It should also confirm that opening from the content list copies all fields unchanged. Finally, it should check that a filter already in the shared view model leads to the filtered fetch, and that an absent filter with shouldFetchPosts true leads to the plain fetch.